Secret sync fetches file data one secret at a time and does not overlap requests. The code waits on a latch sized to every id inside the enqueue loop, so it stalls on the first secret. All the fetches should be in flight together before the sync waits for them.

In SecretSyncer, when arrayList4 is non-empty, I build a CountDownLatch sized to the whole list. For each id I enqueue a getFile call whose FileDataCacheAction counts the latch down. The problem is that countDownLatch.await() sits inside the for loop. After the first enqueue the thread blocks until the count reaches zero, but only one request has been queued, so that request alone can never bring it there. The other ids are never enqueued while the thread waits. It only moves on if the rest of the count gets released some other way. So the sync stalls, or at best runs serially. The fix is to move the single await to after the loop, so every request is queued first and the thread waits once for all of them. The comment should describe that.

I keep the latch count and the isEmpty guard as they are. The guard is not essential, because a zero-count latch would return at once anyway. I still need to check that FileDataCacheAction counts down on failure as well as success. Otherwise a failed fetch would leave the await hanging forever. The comment after the loop says hashMap holds only successful fetches, which suggests failures are recorded somewhere. If several callbacks can run at the same time, I also need to check that hashMap is written safely from them. A test should pin that, with several ids, every getFile is enqueued before the await returns, and that a failing id still lets the sync finish and get to the push step.